On the referral screen, two controls do nothing when tapped. The Cancel button on the promoter country selection sheet leaves the sheet open. The back arrow in the referral screen's top bar does not leave the screen. A promoter who opens the screen and does not want to pick a country has no clear way out except the system back gesture. Tapping Cancel should close the sheet and keep the referral screen open. Tapping the back arrow should then close the referral screen.

The shared click listener, o_2, picks what a click does from an integer kind. Today it handles kind 4 (the spinner picker's cancel), 5 (opening that picker), 6 (closing a BottomSheetContainerFragment), 7, 9, 11, 12, 25 and 26, each casting its target to the expected type. The referral screen's Cancel button and top-bar arrow are probably wired to this listener with kinds 20 and 22. The switch has no branch for those kinds, so clicks on them fall through and nothing happens. That still needs a look at where those listeners are created, and those files may need the matching wiring.

The fix follows the existing pattern: one case per kind, casting the target and calling the one action the view needs. For 20 I cast to CountrySelectionFragment and call dismiss(). Only the sheet closes, and the activity underneath stays open. For 22 I cast to ReferralActivity and call finish(). I could route 20 through case 6, but that case expects a BottomSheetContainerFragment, and I have not checked that the country sheet is one. A dedicated case is clearer and avoids a wrong cast. I also extend the class comment that lists the kinds, so 20 and 22 are documented next to the others. This needs new imports for CountrySelectionFragment and ReferralActivity.

The test should sign a promoter in and start ReferralActivity. It waits for the fragment tagged promoter_country_selection_fragment to appear, then taps its btn_discard. It asserts that the fragment goes away while the activity is not finishing. That proves Cancel only dismisses the sheet. Finally it taps the top bar's imageView and asserts that the activity is finishing.